The abstract cursor-based swipe adapter cannot be used as it stands. Its only constructor hands nulls to the parent cursor adapter, so subclasses cannot supply a context, layout, cursor or column mapping. Its swipe item manager is also never created. Subclasses need a usable constructor and working swipe tracking.

Right now SimpleCursorSwipeAdapter has a single no-argument protected constructor that calls super(null, 0, null, null, null). A concrete cursor list adapter therefore has no way to pass its Context, layout id, Cursor, and from/to column mappings to SimpleCursorAdapter. The swipeItemManager field is declared but never assigned, so anything in this class that delegates to it would hit a null. SwipeItemManager itself has no constructor that takes an adapter, and its swipeLayouts set is never initialized.

I'll replace the constructor with one that mirrors SimpleCursorAdapter's (Context, int, Cursor, String[], int[]) and forwards the arguments. I'll build the manager inline with new SwipeItemManager(this). A lazy getter could also work, but the inline field keeps the manager bound to its adapter from the start. SwipeItemManager gains a constructor that stores the adapter and eager initialization of swipeLayouts. openPositions stays uninitialized, and that may still need a look. A test should build a subclass with a real cursor and check that swipe delegation does not throw.